On the general-situation screen, the "交通到达" (transport) window only shows how to get to the museum. A visitor who wants to go there has to copy the address into a map app by hand. The window should offer a "导航" (navigate) action that opens the museum's location in whatever map app the device has.

GeneralSituationActivity has tabs backed by a ViewPager, and the existing test checks that selecting the fourth tab shows text starting with "服务台". Tapping the "交通到达" entry opens a transport window, but as far as I can tell it is static text with no way out to navigation. I want a "导航" button in that window that starts an ACTION_VIEW intent with a geo: URI for the museum. That lets the user pick whichever map app they have installed. Pulling in a specific maps SDK or a web link would tie us to one provider. A device with no app that handles geo probably needs a guard, such as resolveActivity or catching ActivityNotFoundException, so the tap does not crash. I need to check how the window is built before deciding where that guard goes.

The test builds the activity and uses the Taps helpers to tap "交通到达" and then "导航". It then reads the next started activity from the Robolectric shadow. It pins down only the action and the "geo" scheme, not the exact coordinates, so a later tweak to the location does not break it.